AlbumListFragment2 no longer compiles against the reorganised shared helper APIs. The ad-policy and theme-provider classes now live under different packages. The dark-mode helper takes a theme mode rather than a boolean. The interstitial and gift-switch helpers have new signatures, and media items expose their content URI through an accessor. The fragment should build and behave as before. It should still defer opening an album while an interstitial is on screen, show the gift switch only for non-premium users when ads are enabled, and share the right media URIs. Other screens have already been moved to the same APIs.

Right now the fragment imports AdPolicy from the ads package and ThemeProvider from the settings package. When no DarkModeHelper instance exists yet, it seeds the new helper with provider.isDarkTheme() as a boolean darkMode. It calls AdsHelper.getInstance().showInterstitial() with no arguments, gates the gift view on AdPolicy.shouldShowAd(), calls AppUtils.showGift, and reads it.contentUri from each MediaItem. The related screens are ActionViewActivity, GalleryHomeActivity and CGalleryAlbumActivity. They are moving to policy.AdPolicy and prefs.ThemeProvider, to helper.themeMode = getThemeMode(), to AdPolicy.isEnabled() and to AppUtils.showGiftSwitch. This fragment has to follow or it stops compiling.

The fix is a straight port with no behaviour redesign. I swap the two imports and assign helper.themeMode from provider.getThemeMode() where the helper is built. I also switch the gate to AdPolicy.isEnabled() and call showGiftSwitch. Those match what the other screens now do, so the shared DarkModeHelper is seeded the same way no matter which screen creates it first. I pass null to showInterstitial because the new signature takes an extra argument. I have no callback to hand it, since the deferred-open logic already relies on the boolean return and on onResume consuming pendingAlbum. That comment stays true as long as showInterstitial still returns whether the ad was shown. I should confirm that null is accepted there.

MediaItem now exposes getContentUri() as a method. It probably isn't a plain Kotlin property any more, so I call it explicitly in getMediaUris. The override of onFavoriteToggle gets its parameter renamed to favorite to match the interface declaration. Kotlin warns on mismatched override names, and callers using named arguments would see the interface name anyway.

Edge cases: the helper is only built when DarkModeHelper.instance is null. The else branch should keep reusing the existing instance as before, so I must not disturb it. Premium users must still see no gift view, and ads-disabled builds likewise. Tests should pin down a few behaviours. Tapping an album while an interstitial is shown should leave pendingAlbum set and open nothing. When no ad is shown, the album should open immediately. A freshly created helper should report the provider's theme mode. getMediaUris should return one URI per item in order. I should also grep for any remaining references to the old packages from other callers.